The order summary at the top of the order entry screen is out of step with the order data the payment flow now works with. Its rows still read the old order-number, goods-label and order-time accessors and call the old amount formatter, so they no longer match the fields the order query response now carries. The summary should show the order ID, the merchant name, the order date and the amount in yuan, with the same icons, colours and spacing as today. Users check these details before they pay, so each row must show the right value.

Today the detail block builds its rows through `createItemRow` from `activity.orderInfo`. The row with the `ump_base_icon_no` icon reads `getOrderNo()`. The row with the goods-label icon reads `getGoodsLabel()`. The time row reads `getOrderTime()`. The amount row passes `getAmount()` through `AmountUtil.formatYuan`. The query response model is gaining merchant and date fields such as `merName` and `orderDate`, and other views are moving to renamed helpers, for example `KeyboardUtil.wrapWithParens` and `showAlert`. So these old accessor and formatter names are now the wrong source for this screen.

The fix is to point each row at the matching new source: `getOrderId()` for the order number, `getMerName()` for the second row, `getOrderDate()` for the time row, and `StringUtils.formatYuan` for the amount. I am leaving the icon names, the colours, the margins and the row order as they are. The goods-label icon then sits next to the merchant name. That is a small visual oddity, but changing icons is a separate decision. I also considered keeping the old accessors as thin delegates so nothing else moves. That would hide the rename and leave two names for the same data, so I am pointing the view straight at the new names.

Other things need a check. I still need to confirm what type `activity.orderInfo` is. It is probably the query result model, but the getters must exist on that type. I also need to confirm that `StringUtils.formatYuan` accepts whatever `getAmount()` returns and that `AmountUtil` is no longer imported here if it goes away. Merchant name and order date may be unset when the query response leaves them out. I need to check how `createItemRow` handles a null label and how the formatter handles a null or empty amount, because a crash there would block the whole screen.

A test should fill an order info object with a known ID, merchant name, date and amount, build the view, and assert that each row's text matches. The amount row should show the yuan-formatted value, and the case with a missing merchant name or date should still render.